When a score row changes instrument partway through, the score view breaks in three ways. A stray line break is inserted, so the row no longer shows as one image. Any text appended after a row image shows up as another copy of that image instead of text. A lyric placed after an instrument header is drawn in the header's font rather than the configured lyrics size. Each row should appear as a single image, text added afterwards should appear as text, and lyrics should always use the lyrics font size.

The song-info setter in ScorePanel ends by calling appendText("\n", 16). Its own comment says drawNoteRow calls it again whenever the instrument changes, so a newline gets inserted in the middle of building a row. I am moving that one-time newline to the caller. PlayAction calls display.appendText("\n", 16) right after setSongInfo, so it happens once per play. Mid-row header refreshes then add nothing to the document.

The shared style is the second problem. appendNoteImage calls StyleConstants.setIcon on it and then inserts "\n" with it. setIcon also sets the element name attribute to mark an icon element, and both attributes stay on the style, so the next appendText renders as the same image. I could give images a fresh style for each insert, but the font size that appendText sets on the shared style is meant to persist. So after the insert I remove IconAttribute and AbstractDocument.ElementNameAttribute from the style and leave bold, family and size as they are. The comment in createDocument needs updating to match.

The third fix is in the drawing code. When a note has a non-empty label, the bounds are measured with whatever font g2D currently has, and an instrument header drawn earlier in the row leaves its own label font set. I set Font("Courier New", PLAIN, settings.getLyricsFontSize()) before measuring so that measuring and drawing both use the lyrics size. A test should build a row with a channel change followed by a labelled note. It should check that the row adds a single image element with no extra newline, that text appended afterwards carries no icon attribute, and that the label's extent matches the lyrics size, for example size 40 with "WWWW".